The security question update popup still reads its list of questions through the old question-list accessor on the user component's models. The models provider now hands out the security questions model under the account-model getter and types it as the security questions model. The popup should read and display question text from that account model. The registration screen has already been moved over to the new accessor names. Without this, the popup no longer matches the component's API. Choosing a question, showing its text on the button, and saving it to the user data must keep working exactly as they do now.

The popup state for updating the security question reaches the question strings in three places. When the update succeeds, it copies the chosen question text into the user data. When the dialog returns a selection, it stores the index and writes the question text onto the BUTTON_SECURITY_QUESTIONS button. The validator's value supplier returns the text for the current index, or chooseQuestionText when nothing has been picked. All three go through getModels().getQuestionList().getQuestions() and import the QuestionList type.

The component now exposes the model through getAccountModel(). That getter returns a SecurityQuestionsModel, which the provider creates lazily and registers once. The model's array getter is now called getSecurityQuestions. So the old chain no longer lines up with the component. I am pointing every lookup in this state at getAccountModel().getSecurityQuestions() and swapping the import to SecurityQuestionsModel. The registration screen reaches the model through getQuestionList() and renames the array getter, the setter and the local variable's type there. Since getAccountModel is the accessor the component itself declares, I am using it in this state. I am keeping the local variable name questionList to keep the edit small, with only its type changing. I am not adding a caching field or any other restructuring. Because the provider creates the model once, each call returns the same registered instance, so repeated lookups are harmless.

Behaviour should not change. The selected index still comes from value.key, and the array is still indexed directly with it. A null dialog result still keeps the previous selection. The validator supplier still returns chooseQuestionText when nothing is selected, based on the guard just before the return. The success path still clears the OPERATION_UPDATE_SEC_QUESTION busy flag. Bounds and null checks on the array stay as they are. This state reads the array but does not fill it. On the registration screen, it is filled by setSecurityQuestions from the fetched strings. Whatever fills it for this popup probably also needs to use the renamed setter, and I should check that.

Other users of QuestionList or getQuestions across the project need the same rename, or the build breaks. A test should confirm three things. Selecting an index writes the matching getSecurityQuestions() entry onto the button. The validator supplier returns chooseQuestionText until a selection is made. A successful update stores the selected question into the user data.